The update helper that downloads and installs new APKs is hard to read and search because several of its names are misspelled or say nothing. The teardown method, the APK-check method and the cancel method all carry typos (for example "Destory", "Uninatll" and "cancle"). The download-directory field and the exit runnable have vague names. I want correctly spelled, descriptive names throughout, including the log tag, without changing how the updater behaves. Anything that reaches these members by name, such as the HTTP-fallback update test and any native callers, must keep working after the renames.

Today the class keeps the public Downloads directory in a static field called m_file. It keeps a static Runnable called run that calls System.exit(0), and the failed-download branch posts it to the main looper with a 2000 ms delay. Several methods have misspelled names: onDestory, which unregisters the receiver and the content observer; verifyUninatllApkInfo, which reads the archive's PackageInfo and compares its package name with the app's; and cancleDownload, which removes the current DownloadManager id. The misspelling also appears as the Log.e tag inside the verify method. None of this is broken at runtime, but a search for "destroy" or "cancel" misses these methods. The name m_file hides that it is a directory, and a field called run next to the Runnable's own run() method is confusing.

The fix is a set of pure renames. m_file becomes downloadDir and run becomes forceExit, which names what it does. The three methods get their correct spellings: onDestroy, verifyUninstalledApkInfo and cancelDownload. I will update the log tag to match so logcat filtering uses the real name. I am keeping the method shapes, visibility and static-ness exactly as they are. Changing any of those would turn a readability change into a behavioural one.

While I'm in startDownload, I'll drop the local serviceString variable and pass Context.DOWNLOAD_SERVICE straight to getSystemService. In cancelDownload, DownloadManager.remove already returns an int, so the (int) cast on that branch is redundant and can go. The cast on the myDownloadId branch stays, because that value is a long. The ternary behaves the same: it returns 0 when no download was queued and otherwise returns whatever remove reports.

The risk is callers I don't rename. Inside this class, installApk and checkExistsApk call the verify method. The finally block in the download-completion path calls onDestroy. The observer's failure branch posts forceExit. All of these move together. Outside the class, the update test builds its expected APK path from the static download-directory field, so it must switch to downloadDir. Other references probably exist and still need a look. The activity or whoever owns the helper may call onDestory or cancleDownload. Because this is a cocos2d-x project, cancleDownload may well be invoked from C++ through JNI by a string method name. The compiler would not catch that, and it would fail only at runtime with a missing-method error. I need to grep the native sources and any reflection-style lookups for the old spellings before I'm done.

checkExistsApk has an odd shape I'm deliberately not touching. When the directory doesn't exist, it creates it with mkdir and skips the existence check. If downloadDir were null, it would fall into the else branch and call Uri.fromFile on null. That is the existing behaviour, and a rename is the wrong place to rework it. Likewise, the 2000 ms delay before forceExit stays as it is.

For testing, the existing HTTP-fallback update test is the main guard. It resolves downloadDir, breaks DownloadManager, serves an APK, and triggers the download through PridaRel.DownloadApp. If it still compiles and passes, the field rename and the download path are wired correctly. Beyond that, a full build must succeed. I also want to check that a native-triggered cancel still resolves the Java method, and that a failed download still schedules the forced exit.